In the post list adapter's caption "see more" handling, a local variable holds the "no line limit" value, with a comment explaining it. This indirection makes the expand/collapse toggle harder to read. Let the toggle state the unlimited line count directly, with no change in behaviour.

Right now, when a caption needs the see-more button, the code sets `temp` to `Int.MAX_VALUE` and caps `post_caption.maxLines` at 7. The click listener treats any `maxLines` of 7 or fewer as the collapsed state. In that state it assigns `temp` to expand the caption. Otherwise it sets the limit back to 7. The local variable is only used in that one assignment. Its name says nothing, so the reader needs the comment above it to know what it means. I'll drop the variable and its comment and write `Int.MAX_VALUE` inline in the expand branch.

I'm not adding a named constant. A single use with the existing collapsed-state comment is clear enough. The behaviour should stay exactly the same: the initial limit is 7, the collapsed check is `<= 7`, and expanding gives unlimited lines. A test should check three things. A long caption starts at 7 lines. One tap sets `maxLines` to `Int.MAX_VALUE`. A second tap brings it back to 7.